The product list item binding, like several sibling bindings, uses opaque method names: n, m and j, plus a call through androidx.databinding.i_2.p to map views. Readers cannot tell that these invalidate, report pending bindings and execute bindings. The methods should carry the standard data-binding names, and the view mapping should read plainly, with behaviour unchanged, so the bindings are understandable and consistent.

Today ProductListItemBinding2 builds its bindings array by calling androidx.databinding.i_2.p(root, 7, null, sViewsWithIds). The constructor then calls r(root) and n(). n sets mDirtyFlags to 0x1, m returns true while mDirtyFlags is nonzero, and j resets it to 0. The names hide this, and even the constructor comment has to explain them as "n" and "m". I will rename them to invalidateAll, hasPendingBindings and executeBindings, switch the mapping call to mapBindings with the same arguments, and reword the comment to match. The bodies and r(root) stay as they are. I am not putting in forwarding aliases, because that would keep two names for each method.

These methods carry @Override and are final, so the superclasses need the same names. ColorCardBinding, and probably the shared base above it, still need a look to confirm they declare invalidateAll, hasPendingBindings, executeBindings and a reachable mapBindings. The sibling bindings get the same rename at the same time, and any callers of n, m or j elsewhere also need updating. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.